The hot topic list crashes when the server sends a body that cannot be parsed into a topic response, for example an empty or malformed reply. Both pull-to-refresh and loading the next page are affected. A bad response should be handled like any other failed or unexpected outcome: no crash, the refresh spinner stops, and the list stays usable.

In HotTopicFragment, both network callbacks pass the response string to Utils.fromJson with HotTopicBean.class and then read hotTopicBean.status right away. When parsing fails, fromJson probably returns null, so that first status check throws a NullPointerException inside onResponse. In the refresh callback, status 1 replaces mList with the result and status 0 clears it. The comment there says every outcome stops the spinner, so a remaining else branch probably handles anything else. A null bean never gets that far.

I could return early when the bean is null, but then the spinner would keep turning, because stopping it lives in the branches. I'd rather add a null check to each status comparison, so a null bean skips the status 1 and status 0 branches and falls through to whatever fallback follows. In the refresh path I expect that fallback is the else branch that stops the spinner, but I still need to confirm it is there. In the load-more path, I need to check what runs after the status 1 branch, so a null bean still ends the loading state cleanly and does not leave the footer stuck. The existing null check on getResult() stays. A test should feed each callback an unparseable body and check that nothing throws, that refreshing is set back to false, and that the list keeps its current contents.